The ScreenHostFactory that builds PushNotificationHandler names its providers and parameters after the wrong things. The ModulesManager provider is called repositoryProvider. The NotificationIconHelper, AnalyticsManager, BaseHandlerHelper and NotificationCenter providers are called storage, logger, network and session. Anyone reading or editing the factory has to check each type to learn what a slot holds. That matters because the arguments are passed by position. Names should match the types they carry, in the fields, the constructor, create, and provideScreenHost, as in the sibling factories being cleaned up the same way. Behaviour must not change.

Today ScreenHostFactory keeps nine providers, takes them in its constructor and in create, and in get calls provideScreenHost with each provider's value in a fixed order. That method passes them on to the nine-argument PushNotificationHandler constructor. Five of the names suggest something other than what the slot holds. repositoryProvider carries a ModulesManager. storageProvider carries a NotificationIconHelper, loggerProvider an AnalyticsManager, networkProvider a BaseHandlerHelper and sessionProvider a NotificationCenter. The same misleading names appear again as the parameters of provideScreenHost: repository, storage, logger, network and session.

The cause is names that do not follow the types. The comment in get already warns that the order is positional. It notes that ModulesManager and DataSource are distinct types, so a swap between them fails to compile, but a reorder between same-typed slots would not. When the names don't describe what the slot holds, a reviewer has no easy way to confirm the order. Renaming each slot after its type lets a reader check get and provideScreenHost by eye. The sibling factories, ScreenFactory, DashboardFactory and PushDialogFactory, are getting the same treatment, with names such as modulesManagerProvider, analyticsManagerProvider, baseHandlerHelperProvider and notificationCenterProvider. I'll use those exact spellings here so the names match across the factories.

I'm choosing a pure rename over reordering parameters or adding wrapper types. Reordering would change the public signatures of the constructor, create and provideScreenHost, and any caller passing arguments by position would break or, worse, keep compiling with values in the wrong slots. Qualifier annotations or distinct wrapper types would add type checking, but that is a larger change than the problem calls for. Renaming locals, fields and parameters in Java changes nothing at runtime or at call sites, because arguments are bound by position, not by name.

The names contextProvider, stateControllerProvider, dataSourceProvider and componentsProvider already fit their types, so they stay as they are. In provideScreenHost I'll rename the components parameter to componentsProvider, since it holds a TCSComponentsProvider. That keeps it consistent with the field name.

The rename has to reach every place the old names appear. That covers the field declarations, both parameter lists, the assignments in the constructor, the argument list in get, the forwarding call in create, and the parameters and call inside provideScreenHost. Missing one spot shows up as a compile error. If I renamed a field but left the matching parameter with its old name, this.x = x would no longer match, and that also fails to compile, so the compiler catches it. The real risk is reordering arguments while editing the long single-line calls in get and create. I'll keep each argument in its current position and compare the sequence against the parameter order: context, modulesManager, stateController, dataSource, components, notificationIconHelper, analyticsManager, baseHandlerHelper, notificationCenter. The comments above get and provideScreenHost don't mention any of the old names, so they can stay as they are.

No behaviour changes, so no new logic needs testing. What a test should pin down is the order: a test that builds the factory with a distinct mock for each of the nine providers, calls get, and checks that each dependency reaches the matching slot of PushNotificationHandler. That guards the positional order that the comment in get warns about. If the project already has such a test, it should keep passing unchanged. I'll also build the project to confirm that the sibling factories and their callers still compile.